A build that ships without the Elderex SDK still has that SDK's startup broadcast receiver enabled, so it can wake at boot and reach code that is not meant to run there. The app start test should pin down that such a build turns this receiver off, so that it cannot quietly come back.

The app start test launches the app and checks the first screens: BootActivity, LoadingActivity, then LanguagesActivity offering Français, English and Languages. It says nothing about the Elderex SDK's StartupBroadcastReceiver. That receiver probably comes in through the SDK's manifest, so a build without Elderex indoor triggering still carries it unless something at start disables it. I want the same test to assert, after start, that the package manager reports COMPONENT_ENABLED_STATE_DISABLED for a ComponentName built from the application and StartupBroadcastReceiver.class. That means importing PackageManager and the receiver class here.

I check the enabled setting through the package manager instead of trying to send a boot broadcast. It is direct and deterministic under Robolectric, and it names the exact state expected. Asserting DISABLED, not just "not enabled", also catches the default state being left as it is. The Elderex triggering test probably covers the other side, an Elderex build keeping the receiver working, and that still needs a look. The code that actually disables the receiver at start lives elsewhere and needs confirming. This test only pins the outcome.